Several test base classes and tests keep their own copies of a helper that searches a view tree for a text view with a given text. The copies have drifted: some check that the view is shown, some do not. The tests should share one lookup with one consistent behaviour.

TeamAppTest has a protected static find(View, String). It returns a TextView whose text matches and which is shown, otherwise it recurses into ViewGroup children. LoggedIn has a near copy that skips the isShown check, and ConversationsTest has its own private withText, which also has no isShown check. All of these extend RunningApp, so the natural home for the lookup is there. I'm keeping TeamAppTest's variant, the one that requires isShown, so that hidden views with the same text aren't picked up. Moving it into RunningApp means TeamAppTest drops its copy and its TextView import, and ConversationsTest calls find instead of withText.

The stricter rule could change which view LoggedIn subclasses or ConversationsTest get, so those callers still need a look. A rough check is the "rules.pdf" tap in ConversationsTest. It should still open the file intent.